In TVFragment, the two CmsSubscriber callbacks that load the movie list use a vague parameter name, `o`, and a throwaway local, `bean`, just to pass the result along. I'd like these callbacks to read clearly and match naming cleanup elsewhere, with no change in behaviour.

Today both anonymous CmsSubscriber subclasses in TVFragment override onSuccess(Object o). Each casts `o` to MovieListEntity, stores it in a local `bean`, and hands it to handleMovieList. The name `o` says nothing about what arrives, and `bean` exists only to be passed on, so each callback spends two lines on what is really a single call. The same pattern is being cleaned up in HistoryActivity, where `temp` becomes `stored`, so this belongs to a wider naming pass.

I'll rename the parameter to `result` and do the cast inline in the handleMovieList call. That drops the local. I'm not pulling the two identical subscribers into a shared helper, because that would change structure beyond a rename. A ClassCastException still happens at the same point if the payload isn't a MovieListEntity. The tests only need to confirm that the list still loads and is handled as before.